The BLE helper's accessor for its underlying link object is called getMode(). That name says nothing about what the object does: connecting, GATT reads and writes, bonding and RSSI. Tasks calling it, such as SetChannelValueTask, should use a name that reads as the connection layer they talk to.

Today SetChannelValueTask writes its request twice, once in the resend path after clearing responses and once in start(). Both times it builds a BluetoothGattCharacteristic through bleHelper.getMode().toGattCharacteristic(request) and hands it to bleHelper.getMode().writeCharacteristic. Every other task goes through the same getMode() accessor too: connect, discover services, disconnect/close, bonding, notifications, descriptor writes, reads and RSSI. The object behind it is plainly the device connector, and "mode" misleads anyone reading the tasks.

I'm renaming the accessor to getConnector() rather than adding a second alias, so there is a single name to use. That means every call site has to move together: GattTask, WriteCharacteristicTask, PresetValueTask, ChannelValueTask, the connect, discover, disconnect and bond tasks, EnableNotifyTask, ReadCharacteristicTask, ReadRssiTask and SetOadConnectionParametersTask. The helper itself probably needs its accessor renamed as well. Behaviour is unchanged. A compile of all task classes, plus the existing write and notify tests if there are any, should confirm nothing still calls getMode().